DeviceInfoFactory obtains the Android Context in a different way from the other dependencies it builds DeviceInfo from. It goes through a separate resolver path and passes along the definition parameters. Context should be looked up from the scope the same way as the other dependencies, so the factory behaves consistently.

Right now `invoke` casts the first argument to a ResolutionScope and fetches Context through `DiResolver.call`, passing both the scope and the DefinitionParameters from `obj2`. PrimitiveStorage2 comes through `ScopeResolver.resolve`, and LabelProvider comes through `scope.get` with `TypeReflector.keyOf`. Context is the only dependency that takes the parameters. It is probably resolved through a path meant for parameterized definitions, although Context is a plain scoped singleton. I want Context resolved through the same `ScopeResolver.resolve(Context.class, scope, null, null)` call that PrimitiveStorage2 already uses. That keeps the lookup consistent and stops the factory handing parameters to a lookup that probably doesn't need them.

I could switch to `scope.get` instead, as LabelProvider does, but following the storage line is the closer match. Once this is done, `obj2` is no longer read anywhere in `invoke`. That is fine, because the Function2 signature still requires it. I still need to confirm that Context is registered in a way `ScopeResolver` can find without parameters. A test should resolve DeviceInfo from a scope and check that it receives the registered Context instance, along with the storage and the label provider.